The record screen has no tests for its bill list: day grouping, day totals, the month picker, and the add button sliding away while scrolling. The month-picker test needs to set the date wheels, but only the keep-account tests can find them today.

KeepAccountTest has a private recursive helper, wheels. It walks a view tree and collects every NumberPicker in depth-first order. For the date picker that order is year, month, day, then the time wheels. The new RecordTest needs the same thing: open the calendar from tvCalendar, set wheels[0] to 2026 and wheels[1] to 10, then confirm. Copying the helper into RecordTest would leave two copies to keep in sync. Both tests extend AppTest, so I am moving the helper there as a public function and deleting the private one.

The logic stays the same. A NumberPicker returns itself, a ViewGroup recurses through its children in index order, and any other view returns an empty list. AppTest now needs imports for ViewGroup and NumberPicker. KeepAccountTest drops its NumberPicker import, but keeps ViewGroup because it probably still uses it elsewhere. Tests that depend on wheel positions rely on the picker's child order staying stable.